Images loaded through our rounded-corner transformation can come back from Glide's cache looking wrong: a different corner radius or crop mode may be shown, or caching is unreliable. This is because the transformation gives Glide no identity. Each radius and crop combination should be cached and reused separately and correctly.

The nested RoundedCornersTransformation in ImageLoadUtils overrides updateDiskCacheKey with an empty body. It also relies on Object's default equals and hashCode. Glide builds its disk cache key from what the transformation writes into the MessageDigest, so right now the transformation adds nothing to that key. Two requests that differ only in radius or centerCrop can then share a key and collide. Because equality is by reference, the memory cache also treats every new instance as distinct, even when its settings match.

I will write a stable string into the digest: the class name plus radius and centerCrop, encoded with CHARSET. I will also implement equals and hashCode over the same two fields, so that all three agree; Glide needs that consistency. I prefer folding in the class name over using only the field values, since it keeps the key apart from other transformations. A test should check that instances with equal radius and crop are equal, hash the same and produce the same digest. It should also check that a change to either field changes all three.